In the upload-information screen, the face-detection setup and the ID-card photo handlers carry throwaway local variables. The pitch, roll and yaw limits each get their own local before being passed to the config. The photo callbacks wrap the picked path in a temporary File before compressing it. This clutter makes the code harder to read. The wanted outcome is a tidier version that behaves exactly the same: same angle limits, same compression, same upload call.

At present the config block sets headPitch, headRoll and headYaw to 10 in locals and then passes each to its setter. In the reverse-side branch, the callback builds a File named files from filePath, compresses it, and stores the result in file1. The front-side branch builds a similar files local, compresses it into files1, and hands files1 to upLoadImage with type 1. None of these locals is read anywhere else, so I can inline them. I will pass the literal 10 to each head setter. In both branches I will call compressToFile(new File(filePath)) directly, and on the front side I will feed that result straight into upLoadImage. Two blocks both declare a local called files, which I would otherwise have to keep straight; inlining removes them both.

I am keeping the order of side effects. On the front side the visibility change and setImageBitmap still happen before the compress-and-upload call, as now. The cardFrontUrl and cardReverseUrl resets stay before them, so their comments stay true. I am not lifting the 10s into named constants because they appear once and sit under an explanatory comment. There is no behaviour to test beyond a quick manual check. Picking a reverse image should still fill file1. Picking a front image should still upload with type 1 and fill the name and ID fields.